In edit mode, the image pager forgets deletions when the screen is recreated, for example by rotating the phone. After deleting a picture, the title shows "1/2". After a rotation the deleted picture comes back, and the result sent to the caller is wrong. Deletions made before the recreation should survive it. The count and the returned indexes should stay as the user left them.

Right now `onCreate` calls `readArguments()`, which fills `imageUrls` and `pageIndexes` from the intent. `onSaveInstanceState` saves only the current pager position. When the activity is recreated, the system delivers the original intent again, so the lists are rebuilt with every image, including the ones already deleted. The fix is to save both lists in the bundle and, when `savedInstanceState` is non-null, replace what `readArguments()` produced with the saved lists. This has to happen before `findViews()` and the indicator setup, so the pager and title are built from the trimmed list. Changing the intent itself would be the other route, but restored state is the normal place for this. I reuse `EXTRA_IMAGE_URLS` as the key for the URLs and add a `STATE_INDEXES` key for the indexes. The other `ImagePagerActivity` copy needs the same treatment with its `indexList`.

A Robolectric test should do the following. Open edit mode with three paths, delete one, and see "1/2". Then save state, destroy, and rebuild with the same intent plus that state. Assert that the title is still "1/2". Finally press back and check that the result is RESULT_OK and the returned index list is [1, 2].